The mock exam screen has fallen behind the rest of the app. It still uses an older popup helper, passes navigation extras as a read-only map, and reads the response success flag as a property. The sibling screens (challenge, confirm order, login) have already been updated away from all three, so this screen no longer matches the shared APIs. Please bring it in line with them so it builds and behaves like the rest. Also, when the user manually taps the challenge entry, the screen should check whether they are eligible for the exam, not only their challenge status.

Right now this activity opens its "go to exam" and "registration eligibility" dialogs through `PopupDialog.Builder(this)`. It chains `dismissOnTouchOutside(true)` and `dismissOnBackPressed(true)` onto that builder. Every navigation goes through `jumpToTarget` with a `mapOf(...)` of extras: "account" for the trade detail screen and "type" to 1 for account registration. Each observer checks `data.isSuccess` as a property after it pulls out the `optString("data")` payload. The other activities moving in step with this one show where the shared code is heading. They switch to the XPopup builder, wrap extras in `hashMapOf`, call `isSuccess()` as a function, and call `finishRefresh()` instead of `r()`. I read that as `jumpToTarget` now taking a `HashMap` and `BaseResponse` exposing success as a method. I still need to look at both declarations to confirm this before relying on it.

I'll follow the sibling screens and avoid adding shims. Keeping `mapOf` and converting it inside `jumpToTarget` would mean changing a helper that many screens share, and the other callers have already adopted `hashMapOf`. Keeping a thin `PopupDialog` wrapper around XPopup would leave two ways to build the same dialog. The builder calls I chain after construction stay as they are. So in every dialog and observer the change is just the builder type, the map constructor, and the parentheses on `isSuccess`. Extra keys and values stay the same ("account" to `item.acctNo`, "type" to 1), and so does every branch condition.

The behavioural change is in the manual-tap path. It sets `type = 1`, shows the loading dialog and calls `viewModel.fetchChallengeStatus()`. I'll add `viewModel.fetchExamEligibility()` right after it, so one tap starts both requests. Probably `type == 1` matters in the eligibility observer. That observer shows the registration dialog only when data is exactly "true". Otherwise, on a manual tap, it jumps to registration with type 1. Without the extra request on tap, that branch could only ever run from whatever earlier trigger set it off. I need to confirm `fetchExamEligibility` exists on `MockExamViewModel` and feeds the observer I expect.

Two requests now run behind a single `showLoadingDialog()`. I have to check which observer dismisses the loading dialog. If only one does, the dialog might close before the other response arrives, or stay up if one fails. I also need to check that both responses arriving together can't stack two popups, for example the exam dialog and the registration dialog at once. The existing edge handling in the observers stays as it is. An empty "data" does nothing. Only the exact string "true" turns on the dialog or the challenge. The list observer treats an empty or "[]" payload by hiding the section and leaving the adapter alone.

Other changes follow from this. `MockExamViewModel` needs the eligibility call if it isn't there yet. Any other caller of `jumpToTarget` in screens outside this group that still passes `mapOf` will break once the signature takes a `HashMap`. The same goes for any remaining `.isSuccess` property reads and any remaining `PopupDialog` imports. I'll search the project for all three.

A test should pin down that a manual tap calls both `fetchChallengeStatus` and `fetchExamEligibility` once each, with `type` set to 1. It should check that the registration and trade detail navigations carry "type" 1 and "account" in the extras map. It should check that a "true" eligibility payload builds a dialog that dismisses on outside touch and back press. Finally, it should check that a non-"true" payload on a manual tap goes straight to registration, and that an unsuccessful `isSuccess()` skips all of this.